The page effect chosen in desktop settings (经典, 随机 and the others on the effect screen) does nothing today. Whatever the user picks, home screen pages slide flat when swiped. The chosen effect should show while the pages are being dragged or are settling. Each page should be transformed by how far it has moved. The 随机 choice should pick one of the real effects. Pages at rest must always end up flat and fully opaque. A change made in settings should apply as soon as the user comes back to the home screen. Restarting the launcher should not be needed.

Workspace lays the pages side by side and scrolls them with a Scroller. A horizontal drag past the touch slop sets mDragging and calls scrollBy. Nothing in that path reads the "effect" preference that JIMeiEffectActivity writes. The setting is stored but never used, so every choice looks like 经典.

I'll read the preference through SharedPreferencesUtils.getStringDate("effect") at the moment a drag starts. That happens in onInterceptTouchEvent and in onTouchEvent, wherever mDragging first becomes true. I could read it once at construction or attach, but the settings screen changes the preference while the launcher stays alive, so that value would go stale. An empty string means nothing has been chosen yet and maps to 0. The value 7 (随机) becomes 1 plus a random number below 6. It is redrawn on each scroll, so consecutive swipes can differ.

For the visuals, I'll hook onScrollChanged, because it covers finger drags and Scroller settling alike. For each child, progress is its left edge minus the scroll x, divided by the width, clamped to between -1 and 1. When the workspace is not scrolling, progress is forced to 0. applyEffect first resets pivot, translation, rotation, rotationY, scale and alpha. That way switching effects, for example from cube to fade, never leaves a stale transform on a page. Then it applies the case for mEffect, and progress 0 always falls through to the flat case. One edge I still need to look at: the final onScrollChanged must arrive after isScrolling() turns false. Otherwise a page could rest slightly rotated or faded. The left screen is also a child, kept last, so it gets transformed as well. That seems acceptable, but it is worth a glance.

The test should drive real touches through the decor view, not call Workspace methods. It sends a down, then ten moves of 16 px each, one second apart, so there is no fling. Then it reads page 0's rotationY and alpha mid-drag, releases, waits frames, and asserts rotationY is 0 and alpha is 1. It runs three effects back to back on the same launcher. The re3 row should give a negative rotationY with full alpha, and the re4 row alpha below 1 with no rotation. The re1 row should leave the page untouched. Running them in sequence also shows that each selection is picked up on the next drag.